In NeckAngleWizard, the neck width guide handle and the natural center of rotation handle get their display styles from bare numbers (3 and 1). A reader can't tell which appearance each handle gets, and the calls would silently go wrong if the style values ever changed. The calls should name the intended styles instead, with no change in behaviour.

The wizard builds its handles and then sets their look with setDisplayStyle. The calls pass literal integers: 3 for mHandles[NECK_WIDTH_GUIDE] and 1 for mHandles[NATURAL_CENTER_ROTATION]. The nearby comments imply the width guide is something you rotate around the neck axis. The center of rotation is a single point you place. So these values probably mean a rotator style and a cross-hair style. Nothing in this file says so, and a magic number here is easy to mistype or leave behind if Handle renumbers its styles.

I'll refer to Handle.ROTATOR_STYLE and Handle.CROSS_HAIR_STYLE instead. Before I rely on them, I still need to confirm that Handle defines those constants and that they equal 3 and 1. If they don't, the swap changes what is drawn rather than just renaming it. I'm not adding local constants in the wizard, because the style codes belong to Handle. No other logic changes. I'd test that each of the two handles ends up with the same display style value as before.